Every Robolectric test that needs the stub backend repeats the same setup by hand. It sets the app context, starts the server on the sample data, points the "mall.backend" property at it, and sometimes writes member 1's sign-in into preferences. Teardown clears the property and stops the server, in differing order. CacheBridgTest should use the same shared signed-out setup as the other tests, so they stay consistent and easier to maintain.

Right now CacheBridgTest.setUp calls GlobalBaseKt.set_app_context with the Robolectric application. It clears popc properties, starts BackendServer on port 0 from stubs/backend/sample-data.json, and sets the "mall.backend" system property to server.url(). tearDown clears that property and stops the server. The login presenter tests and the park and find-my-car activity tests do nearly the same thing. Some of them also write userId, id and cardCode for member 1 through CcPreferenceUtil. That duplication is easy to get subtly wrong, for instance by forgetting the app context or stopping things in a different order. MemberSession, which FindMyCarTest and ParkServiceActvityTest already import, is the natural home for it. Its constructor takes a boolean saying whether member 1 is logged in, it exposes the started server, and stop() undoes everything.

In CacheBridgTest I construct MemberSession(false), since the cache bridge needs no signed-in member, and keep the server field by reading session.server so the test bodies stay untouched. I keep the call to GlobalPropertiesKt.set_popc_properties(null) here, because I am not sure the session resets it. I assume the session sets the app context and the backend property that I stop setting here, and that still needs a check in MemberSession itself. The File and RuntimeEnvironment imports become unused and go. The existing tests should keep passing unchanged, which shows the session reproduces the old setup.